The supplier list screen only works for suppliers. It lists 'IN' records from the customer_supplier table, labels its name picker as a seller, shows the seller-name error when no name is chosen, and exports with the supplier report type. Customers ('OUT' records) have no matching list with name filtering, the show-all option and export or mail. I want the same screen for customers, with the customer name label, the buyer-name error and the customer export. The supplier screen must behave exactly as it does now.

Today SupplierListFragment hardcodes the supplier case in six places. The label is set from R.string.sellerLbl. The autocomplete names come from getBuyerSellerNamesForAdd with a type array of {"IN"}. The list query is "SELECT _id FROM customer_supplier WHERE category = 'IN'", with an optional name condition, ordered by name. The missing-name toast uses R.string.selectSellerNameError. Both the export branch and the mail branch call Utils.showReportNameDialog with type 8. A customer screen needs the same logic with different values in exactly those spots: 'OUT', R.string.customerName, R.string.selectBuyerNameError, and type 9.

The fragment already holds everything a customer list needs, so copying it would duplicate a lot of code that then has to be kept in step. Passing the category through fragment arguments would work, but every host would then have to build the Bundle correctly. A subclass is simpler. I'll pull the four values into instance fields: mCategory, mNameLbl, mNameError and mExportType. They default to the supplier values, so SupplierListFragment behaves as before. A CustomerListFragment then sets the 'OUT' values in its no-argument constructor. Android recreates fragments through that constructor, so the values hold after a configuration change too. The fields are package-private, and the subclass lives in the same package.

Timing matters. The constructor runs before onCreateView, so the label and the autocomplete source already use the right category when the view is built. The query and the toast read the fields later, on the button click, so they pick up the same values. The category goes into the query by string concatenation, but it only ever holds one of two constants. The user-typed name still goes through getConditionalQry as before. With "all" checked, the picked name is still ignored and every record of the current category is listed.

Two things outside this class still need a look. First, the export branch casts getActivity() to SupplierListActivity to read the subscription flags. CustomerListFragment must be hosted by that activity or a subclass of it, or the export branch throws a ClassCastException. Second, Utils.showReportNameDialog must treat type 9 as the customer export. Probably it maps to ExportSupplierCustomerToExcel or ExportBuyerSellerToExcel, but I need to confirm that 9 is right. R.string.customerName and R.string.selectBuyerNameError also have to exist. Some comments inside the fragment still talk about 'IN' records and now describe only the default.

A test should add both 'IN' and 'OUT' entries to customer_supplier. It should check that the customer fragment's query and autocomplete names return only 'OUT' rows, and the supplier fragment's only 'IN' rows. Names with an apostrophe, like O'Hara, should still match in both. A fragment-level test could also check the label text, the toast when no name is picked, and that export and mail pass 9 for customers and 8 for suppliers.